Some shared utilities have moved out of the com.arcsoft.closeli.utils package into com.arcsoft.privarex.utils. These are BluetoothScanner, GlobalDispatchers and the collect extension among others. This file still imports them from the old location, so it no longer resolves them. It needs to point at the new package so the module builds again.

This file imports BluetoothScanner from com.arcsoft.closeli.utils.ble, GlobalDispatchers from com.arcsoft.closeli.utils.coroutine and the collect extension from com.arcsoft.closeli.utils.ex. These classes now live under com.arcsoft.privarex.utils, with the same subpackages and names. The old paths therefore stop compiling. SystemUtils is different: it is still imported from com.arcsoft.closeli.utils in this file and in several sibling files, so it apparently stays put. I'm leaving it alone.

The fix is just to retarget these three imports. I don't want a typealias or re-export shim left in the old package, because that would keep two package paths alive. Other files are being updated the same way.

The relocation is partial inside the ex package. onClick, emitBy, ActivityBinderLazy and clCallBack move, while view2Bitmap, convertCurrentState, floor and ceil stay under closeli. So I have to check each symbol rather than rewrite the whole prefix. No behaviour changes here. The test is a clean compile, plus the BLE scan flow still working end to end.